The wallpaper grids still work with the old `Wallpaper` item type, and screen width is read through a `getScreenSize` call, while the rest of the app has moved to `LocalImageEntry` and plain width and height accessors. The refresh task should hand the grid the same local image entries the panels now load. It should size thumbnails from the screen width, so everything compiles and stays consistent.

Right now `WallpaperRefreshTask` is an `AsyncTask` typed on `List<Wallpaper>`. `doInBackground` produces that list, and when the result is non-null, `onPostExecute` builds a new `WallpaperAdapter` from `ScreenInfo.getInstance().getScreenSize(context)`, `panel.columns` and the list, then passes it to the existing `panel.gridAdapter` through `setImages`. The panels are moving to `LocalImageEntry`: `loadWallpapers` in `WallpaperPanel` and its subclasses now returns `List<LocalImageEntry>`, and `showWallpapers` takes one. The new `ScreenInfo` exposes `getScreenWidth` and `getScreenHeight` and no `getScreenSize`. This task has to follow suit or it won't compile. I could keep a `Wallpaper` wrapper and convert, but that would just add copying for a type nothing else uses. Retyping the generic parameters, the local variable and `onPostExecute` is the direct fix. The adapter's first argument was probably only ever used as a width for laying out columns, so `getScreenWidth` fits. `WallpaperAdapter`'s constructor still needs a look to confirm it takes an int width and a `List<LocalImageEntry>`.

The behaviour should stay the same. A null result leaves the grid alone, and an empty list still replaces the images. `gridAdapter` must already exist from an earlier `showWallpapers` call. A test should check both the null and the empty-list outcomes, and that the thumbnails scale to the screen width in portrait and in landscape.